ProjectOverviewUseCase still declares its result as `an.b_2`, an unclear type name that hides what it really is: an RxJava `Completable`. It also imports `Permission` from `app.permissions`, while the permission enum now lives in the shared `permissions` package. Neighbouring use cases are already being moved to the real RxJava types.

This use case should do the same. It should read plainly as returning a `Completable` and check permissions against the shared enum. Its refresh behaviour and permission gating must not change.

Today `execute` takes a project id and builds one combined refresh:
- invoices and credit notes are merged into one step, gated on `INVOICE_VIEW`;
- quote refresh is gated on `QUOTE_VIEW`;
- assigned-user clearing needs the remote flag plus both `PROJECT_ASSIGN_USER` and `PROJECT_REMOVE_USER`;
- the project itself is refreshed for every caller.

Each gated branch falls back to `f()`, which is probably an empty completion. All of this is typed as `an.b_2`, and the use case extends `UseCase<String, an.b_2>`. Anyone reading it has to guess that this is a `Completable`. `Permission` comes from `app.permissions`, which is out of step with the new `permissions.Permission` enum.

I'll change every `an.b_2` to `io.reactivex.Completable`, including the `UseCase` type argument and the comment that mentions it. Sibling files such as `RefreshExpensesUseCase` import `Completable` at the top instead. Here I'm spelling the name out in full at each use, which keeps the import block limited to the `Permission` switch. Either form works.

The operator names `s`, `f`, `T` and `n` are unclear. I'm leaving them alone, because they have to keep resolving on the `Completable` and settings types exactly as before. Renaming them is a separate job.

For permissions, I'll point the import at `permissions.Permission`. The new enum has all four constants this file uses, so the `hasPermission` calls read the same. Two things still need a look:
- Whatever `getCurrentUserSettings()` emits has to accept the new `Permission` type in `hasPermission`; the new `UserPermissions` has such a method, but I need to confirm the settings object matches.
- Any other callers of `app.permissions.Permission` have to move too, or the old type should go.

Tests should pin the gating rather than the types:
- A user without `INVOICE_VIEW` gets no invoice or credit-note refresh.
- A user without `QUOTE_VIEW` gets no quote refresh.
- Assigned users are cleared only when the remote flag and both assign and remove permissions hold; missing any one of the three skips it.
- The project refresh always runs.